The target bean's walk-style retrieval of a whole subtree as a list of rows has no test coverage. Add a check against the loopback printer agent that the rows are returned correctly, and that asking a second time gives the same result, so regressions are caught.

The existing test already covers single get and get-next against the loopback agent. It sets the OID to the toner level entry and gets "60" back. Nothing exercises snmpGetAllList, which walks from the current OID and returns a two-dimensional array with one row per instance. I want that path pinned down. A walk from .1.3.6.1.2.1.43.11.1.1.9 should probably yield two rows, "80" then "60", given the data the agent serves. I compare with assertArrayEquals, since it handles nested arrays element by element.

I call the walk twice on the same target on purpose. A walk can leave state behind, such as a cursor OID that has moved to the end of the subtree. In that case a second call would return nothing or only partial rows. Asserting equal results both times catches that. I place these checks before the port is switched to the silent socket and the timeout is changed, so the walk still reaches the responsive agent. The only other thing this needs is the assertArrayEquals import.